Test classes and their javadocs carry journey labels like "J3", "J8" and "J12" (for example J8BuyWashingProgramsTest). These labels mean nothing to a reader. Test names and descriptions should say what is tested without the labels, so the suite is easier to read and navigate.

Several Robolectric tests in com.pridavo.order borrow shared helpers and fixture accounts from J8BuyWashingProgramsTest. They statically import PAUL, addProgram, cart, openStation, editRow, promoCode, latestDialog and personalCredits, and some refer to the class by name, as in J8BuyWashingProgramsTest.PAUL. Class names and javadocs begin with journey codes such as "J3:", "J8:" and "J12:". The codes don't match the files either: InterruptedPurchaseTest is labelled J3, while other suites that aren't the buying suite are labelled J8. They add confusion, not meaning.

I'm renaming J8BuyWashingProgramsTest to BuyWashingProgramsTest and J12RedeemCodeTest to RedeemCodeTest, and dropping the prefixes from the javadocs. In this file that means the four static imports and the class comment. Every other reference to the old class name has to move too, including qualified uses in CheckoutRulesTest, FleetCardPaymentTest and RedeemCodeTest. Otherwise compilation fails. A quick search for "J8BuyWashingProgramsTest" and "J12" afterwards still needs doing. Behaviour doesn't change, so the check is simply that the suite compiles and passes as before.